Error codes are thrown as bare integers such as 21 and 27 throughout the evaluator and controller classes. Readers have to rely on comments or memory to know what each number means, and a mistyped number can go unnoticed. The throws should say what kind of error they report, with the codes users see staying the same.

In ControllerBase, the factory that builds controllers from tokens in node types 104 through 120 throws EvalException with code 21 when the type is out of range, and again in the switch's default case. throwException(Token) uses code 27, which a comment calls the general control-structure error. The same magic numbers show up in SAJExpression, Evaluator, ControllerIf, ControllerElse and ControllerReturn. I want named values on EvalException to replace them: errorUnknownToken for 21 and errorInSyntax for 27. Others, such as errorEmptyExpression and errorFunctionName, are used elsewhere.

This changes nothing at run time as long as each name holds the same integer the literal held. So I have to check every mapping against the EvalException definitions, including errorBadAssinment as it is spelled. The existing comments that name codes 21 and 27 still hold, and I can keep them as a cross-reference. The throwException(int, Token) overload stays as it is. A test should confirm that an out-of-range control token still reports code 21 and that throwException(Token) still reports 27.